The color-temperature code in TakePhotoFragment still casts a float to double inside its Math.pow calls, and other fragments and dialogs cast the results of findViewById. These casts add noise and lint warnings. They should go, with behavior left exactly as it is.

In the branch above the 66 threshold, red and green are computed from tmp, a float equal to proress minus 60. Each value is passed to Math.pow with an explicit (double) cast. Math.pow takes doubles, and Java widens a float argument to double on its own, so the cast does nothing. The result is numerically the same either way. The outer (float) cast on the product still has to stay, because the product is a double and red and green are floats.

Everything else in those branches stays as it is: the coefficients, the exponents, the comment about the base being at least 7, and the clamp to 0. The same cleanup goes into the other fragments and dialogs, where findViewById casts are dropped because the call's generic return type already infers the target. That probably depends on the compile SDK being 26 or newer, which still needs a check. No new test is strictly needed. A check that red and green come out the same for a few progress values above 66 would confirm that nothing changed.